The update checker still refers to a `Prefs` helper and to `app.core.AppHolder`. Neither matches where these utilities now live: `AppBrainPrefs` for committing preference edits, and `util.AppHolder` for the hash helpers and the scm update timestamp. The class should compile against the consolidated helpers and keep behaving exactly as before. Edits must still be persisted, and the scm update time must still be recorded when settings change.

Right now UpdateChecker imports `app.core.AppHolder` and persists its edits through `Prefs.applyEdits` in three places. Those are the scm settings editor, the check-timestamp editor that writes `checkKey`, and the popup editor that stores `lastPopup`. After the edit it also sets `AppHolder.scmUpdateTime` when `setLastTempOrChanged` is true. The sibling classes (InstanceIdSupplier, InstanceIdSaver, ReferrerReceiver, SessionTimer, the task queues) are moving to `AppBrainPrefs` and `util.AppHolder`. This file is one of the stragglers still pointing at the old names.

The fix is a mechanical rename: switch the import to `util.AppHolder` and route every `applyEdits` call through `AppBrainPrefs.applyEdits`. I'm choosing `applyEdits` over the thin `apply` alias so the call sites read the same as the others. `util.AppHolder.scmUpdateTime` is a volatile static long, so the existing assignment works unchanged. `AppBrainPrefs.applyEdits` calls `apply()` or `commit()` depending on a condition there, so timing stays whatever that branch gives. One thing still needs a look: the first edit is probably a `PrefsEditor` rather than a `SharedPreferences.Editor`, so I should confirm `applyEdits` has an overload for it. A test should check that `lastPopup`, `checkKey` and the scm fields are persisted, and that `scmUpdateTime` advances only when a value changed.